Our adapters, dialogs and the search screen use a small shared helper class. It lives in a package that looks like Google Play services' internal measurement code, and its class and method names are single letters like `l`, `k` and `v`. Anyone reading `onCreateViewHolder` or the dialog setup has to open the helper to learn what each call does, and the package placement suggests a library dependency that doesn't exist. We want the helper to sit with our own utilities and have names that say what it does, with no change in behaviour.

The helper class `G0_2` has three static methods. `l` inflates a layout through `LayoutInflater.from(parent.getContext())`. `k` puts a `DialogDismissClickListener` on a view and returns `dialog.findViewById(nextId)`. `v` sets a `DefaultItemAnimator`. Every adapter's `onCreateViewHolder` goes through `l`, including each branch of `MultiTypeAdapter`'s mode switch. The odd package and the one-letter names are the whole problem. The logic is fine.

I'll move the class into our `utils` package next to `DeviceUtils`. I'll call it `ViewUtils` and rename the methods `inflate`, `dismissOnClick` and `setDefaultItemAnimator`. I'll keep every signature the same, including the redundant `root` and `attach` parameters on `inflate`. Dropping them, or inlining `LayoutInflater` calls at every site, would touch more lines and risk changing attach semantics. A straight rename keeps each call site a mechanical edit. The private constructor stays.

Every importer has to change: `MultiTypeAdapter`, `CastAdapter`, `SettingsAdapter`, `StreamAdapter`, `ItemAdapter`, `ChannelAdapter`, `ItemListAdapter`, `SearchActivity` and `DateLongClickListener`. Probably a few others too, so I'll search for any remaining `G0_2` reference after the move. A leftover would only break the build, not behaviour. In `MultiTypeAdapter` I'll swap the import for `utils.ViewUtils` and update the five inflate calls. The hard-coded view IDs and the mode-based holder choice stay as they are. There's no new logic to test. A clean compile plus a quick check that rows still inflate and that the date dialog still dismisses is enough. A unit test could pin that `inflate` passes `attach=false` through, so rows aren't attached twice.